The login module still obtains its Retrofit services through the old `RetrofitUtils` helper in `app.network2`. Every login, bind, profile and hobby-tag caller, plus the hot-country lookup in `PhoneCodeViewModel`, should go through the project's renamed service provider, so the module stays consistent and keeps compiling against the networking layer.

Right now `PhoneCodeViewModel` fetches hot country codes by calling `RetrofitUtils.createService(LoginApi::class.java)` inside a try block in `viewModelScope`. It then calls `getHotCountries()` and falls back to a hard-coded list when the body is null. The same `RetrofitUtils.createService` call appears across the TikTok, Google and Facebook login and bind helpers, the tag and hobby save callbacks, profile upload, bio edit and phone verify-code sending. Since the networking entry point is now `ApiProvider`, each of these call sites and its import has to move to it. Leaving any of them on the old name probably breaks the build or splits the module across two entry points.

This is a mechanical rename. I keep the `createService(LoginApi::class.java)` call shape and leave the surrounding try/catch, null-handling and fallback logic alone. I assume `ApiProvider.createService` matches the old signature, but that still needs a check. A compile of the login module is the main test, plus a check that the hot-country request still returns or falls back as before.